The sign-up screen has some leftover clutter. Two registration paths each fetch the device's default time zone into a local variable that is never used. The instant-appointment path copies the specialist id intent extra into a throwaway local before assigning it. Please tidy these spots so the code reads cleanly and lint stops warning about the unused values. Behaviour must stay the same.

In SignUpActivity, both the email registration flow (PatientRegistrationwithEmailAsync) and the regular flow (patientRegistrationAsync) assign TimeZone.getDefault() to a local timeZone. Nothing reads it. It is never placed on the request or passed to the API. The java.util.TimeZone import is probably there only for those two lines. Once they go, the import is dead too, and it can go as well, as long as nothing else in the file references TimeZone. That still needs a quick check. Dropping the call has no observable effect, because getDefault only returns a clone of the default zone, setting that default on first use just as any later call would. The instant appointment block reads intent.getStringExtra("specialistID") into spec and then assigns it to request.specialistId. I can fold that into a single assignment with the same nullable result.

The same habit of naming a value only to pass it on shows up elsewhere. The sign-up error handler and failure dialog store the str_ok string before calling positiveButton. LoginActivity keeps the raw system service in a local before casting it to InputMethodManager. I'm inlining those in the same pass so the style stays consistent. None of this changes any request field or dialog text. There is no new behaviour to test; I'd just confirm that it builds and that sign-up, instant appointment and the retry dialogs still behave as before.